The adapter change observer dispatches diff results through a list-update callback class with an unclear name, `c_2`. That makes the code hard to read and maintain. It should refer to that callback by a descriptive name that states its role of forwarding updates to the adapter. Behaviour must not change.

When the observed list changes, AdapterChangeObserver builds an ItemDiffCallback from the old and new lists, runs it through `d_2.c`, and hands `new c_2(adapter)` to the result's `a` method. That object forwards insert, remove, move and change notifications to the RecyclerView adapter. The name `c_2` says nothing about this. A reader has to open the class to learn that it is the adapter-backed list update callback. I want to call it AdapterListUpdateCallback, the name that matches its role. Adding a wrapper or a comment would leave the unclear type in place, so I would rather rename the class itself.

The rename has to reach the class declaration and every other reference in the project, which is the other files changing alongside this one. Any call site I miss will fail to compile. I am leaving `d_2` alone for now. The null handling stays the same: both lists must be non-null before ItemDiffCallback is built. A test should confirm that a list change still produces the same adapter notifications.